The address picker only offers a handful of provinces, which are Beijing, Shanghai, Jiangsu, Zhejiang, Hubei, Guangdong and Sichuan, plus a few cities and districts under each. Anyone who lives elsewhere, such as in Hebei, cannot enter their service area. The picker should list every province, city and district in China. Each should carry its national administrative code in the standard short form: 2 digits for a province, 4 for a city and 6 for a district. The full region data should also be easy to update without editing Java source.

Today `loadRegions` walks a static `REGIONS` string array. Each entry is a code and a name, and leading spaces encode depth: none for a province, one for a city, two for a district. Depth comes from counting leading spaces with a regex. The entry is attached to the last province or city seen. The list is tiny, covering seven provinces with a few districts each, and every level uses a 6-digit code, such as 110000 for Beijing and 110100 for its city. So the picker cannot serve most users, and the province and city codes it hands to `onSureClick` are padded rather than the short 2- and 4-digit form.

The obvious extension is to grow the array, but that is wrong at full scale. There are thousands of districts, and a Java literal that size is unwieldy in source. It is also fragile, because a single wrong indent silently attaches a region to the wrong parent, and updating it means hand-editing code. A nested JSON asset fits better. I plan to ship `pca-code.json` shaped as an array of objects with `code`, `name` and optional `children`, and to mention it in the README. The hierarchy then lives in the structure itself instead of in whitespace. I will read it through `getContext().getAssets()`, slurp it with a `Scanner` using the `\A` delimiter and parse it with the platform's `org.json`, so no new dependency is needed. A small recursive `regions(JSONArray)` builds `Region` objects, descending into `children` only when the key is present, so leaf districts need no empty array. I will close the stream in a try/finally rather than try-with-resources, probably to stay friendly to older API levels.

A missing or malformed asset is a packaging bug, not a runtime condition the user can fix. I will wrap `IOException` and `JSONException` in an `IllegalStateException` so the failure is loud and immediate, rather than leaving an empty picker. Recursion does not limit depth, but the picker still uses exactly three levels. The data should therefore stay province, city, district. Any oddity, such as a province with directly administered counties, has to be shaped in the JSON to fit that.

The code format changes from 330000/330100/330106 to 13/1301/130102. Whatever consumes `provinceCode` and `cityCode` downstream will now see the shorter values. The identity screen stores them on the user, and any server-side or other checks against the old 6-digit form still need a look. The bundled asset itself has to be added alongside this loader, since nothing works without it.

The identity test currently picks 浙江省/杭州市/西湖区. It should instead pick a region that was never in the old list, 河北省/石家庄市/长安区, to prove the full dataset is loaded. It should assert the displayed text "河北省 石家庄市 长安区" and the stored codes 13, 1301 and 130102. That pins both the wider coverage and the new code lengths.